The clan manage screen still calls the tab bar through getSelectedTab and setTabBadgeVisible. The tab component is being moved to a shared selection API, and other clan panels such as ClanInvitesPanel are moving with it, so this screen needs to follow to stay consistent and keep building. Nothing visible should change. The requests tab (index 1) should still get its badge raised when new or different requests arrive while another tab is open. Acting on, re-showing or dismissing that tab should still clear both the tab badge and the CLAN_MANAGE top bar badge.

Every tab call in this screen goes through two methods. getSelectedTab picks the branch in the action panel listener, decides whether re-showing the screen counts as having seen requests, and gates raising the badge when the request list grows. setTabBadgeVisible(1, …) shows or hides the badge on the requests tab, both in the two onButton callbacks and in the update logic. The tab component is probably moving to a shared option-style API that exposes getSelected and setOptionLocked, and ClanInvitesPanel is making the same swap for its index 2 alarm. So this screen has to use those names.

I will make a one-to-one substitution and leave the logic alone. The request comparison stays as it is. A larger list raises the badge only when tab 1 is not selected. A same-size, non-empty list whose contents differ (by ProfileData equality) raises it whatever tab is open. A shrinking or empty list leaves the badge unchanged. The paths that call onRequestsCleared on callback6 keep their order. The order in which the listener's tab 1 case clears things, before the confirm dialog is answered, also stays the same. I will not put a local wrapper or adapter around the old names. ClanInvitesPanel calls the new methods directly, and a shim would only keep two vocabularies alive. The name setOptionLocked is unclear for something that toggles a badge. I still need to check in the component that passing true shows the same indicator setTabBadgeVisible did, and not a disabled or locked state that blocks selecting the tab.

Any other callers of the old tab methods probably need the same change, and the tab component should be checked for that. A test should pin down four things. The tab 1 badge appears when a longer request list arrives while another tab is selected. It does not appear when tab 1 is already selected. It appears for a same-size list with different contents on any tab. Re-showing the screen on tab 1 clears the tab badge and the CLAN_MANAGE top bar badge and calls onRequestsCleared.